The brands detail header row, and the other detail row providers next to it, are written against a base class with an unclear name whose overridden methods carry single-letter names. The same goes for the view holder call that returns the row binding. It is hard to tell which callback does what, and the code does not line up with the standard multi-type provider API of the adapter library the project already imports. The providers should build against that library's provider base, using its readable callback names. Layouts, view types and row behaviour, including the header's expand and collapse, should stay the same.

DetailHeaderProvider extends c_2<BaseBean> and overrides g() to return the header layout and f() to return view type 1. It also has two overloads of a(): one takes a holder and an int and binds the item view with DataBindingUtil, and the other takes a holder and a BaseBean, then binds BrandsInfo through helper.a(). The header then wires a click on showLayout that flips the provider-level expanded flag, swaps arrowImage between the bottom and top arrow drawables, and hides or shows thirdText. All of this works only as long as the unclear base class and its single-letter methods resolve. The two a() overloads are especially easy to mix up, because only the parameter types tell them apart.

The project already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so I am moving the provider onto com.chad.library.adapter.base.provider.BaseItemProvider. I could keep c_2 and only add comments, but the sibling providers share the same shape, and putting all of them on the library base is cleaner than keeping a parallel class. The mapping follows from what each method does. g() becomes getLayoutId and f() becomes getItemViewType. The int overload of a() becomes onViewHolderCreated, the item overload becomes convert, and helper.a() becomes helper.getBinding(). I will do the same in DetailTitleProvider, DetailListProvider, NoneProvider, TitleProvider and TalentProvider, and in DetailListProvider e() becomes getContext() for the GridLayoutManager. The view type numbers have to stay as they are: 1, 2 and 3 for header, list and title, and 6, 2 and 3 for none, title and talent. The adapters that register these providers probably dispatch on those numbers, and they still need a look to confirm they register against the library's multi-type adapter.

The header binding now refers to llShow, ivArrow and tv3 instead of showLayout, arrowImage and thirdText. Those names come from the ids in the header layout, so the layout XML needs a look to confirm it carries matching ids, or the generated binding will not compile. I will update the comment that names the hidden text view to match. The null-item early return and the null-binding guard stay in every provider. The toggle branches stay the same in substance: collapse shows the bottom arrow and GONE, and expand shows the top arrow and VISIBLE.

A test should build an adapter holding one header, one list and one title item. It should check that each item inflates its own layout under view types 1, 2 and 3, and that the list row gets a two-column grid. For the header, it should tap the llShow area and check that ivArrow switches to the top arrow and tv3 becomes visible, then tap again and check that both revert.